The tutorial test is flaky at the charged-special step. Sometimes the game swallows the release of the fire button, the phase never reaches 9, and the test fails even though the tutorial works. The test should recover from a swallowed release so it passes reliably.

Right now, after lesson 7, the test presses FIRE once and polls frames until the second entry of "health2" reaches 100 or 15 seconds pass. Then it releases FIRE and asserts through p.await that "phase" becomes 9 within 15 seconds. The new comment will point at Actor.pause as the place where a release can be dropped, though I still need to check that. If the release is dropped, the special never fires, and the single long wait just runs out.

I'll wrap the whole hold, charge and release sequence in a loop of up to three tries that stops once p.num("phase") equals 9. Each try waits only 5000 ms after the release, so a lost release costs less time. Retrying the press and release is better than lengthening the wait, because a longer wait cannot recover an input the game already threw away. After the loop, assertEquals on the phase gives a clearer failure message than assertTrue, so I'm adding that import. The following lesson(9) and stage checks stay as they are.